In the device list adapter, the local variable holding the current ConnectableDevice is called `it`. This happens both in the loop that filters the incoming device list and in the bind method. The name says nothing about what it holds. The null-check message string repeats it too, as "it.serviceId", so a failure report names a variable that means nothing to a reader. The same unclear naming shows up in other adapters. Readers should see names that say what the value is. Behaviour must stay exactly as it is now.

The device list update method walks `tempList` with an iterator and casts each element to ConnectableDevice. It reads the service id, checks that the id is not null, upper-cases it with Locale.ROOT, and adds the device to `deviceList` only when the id does not contain "AIR". onBindViewHolder takes the device at the given position and sets the name and type text. It compares the device's id with the connected device's id to set the selected state and the connect label's visibility, and then attaches the click listeners. In both places the device is held in a local called `it`. That is a lambda-style name which, as a plain Java local, tells the reader nothing.

I will rename that local to `device` in both methods and update every use. This also means changing the message passed to Intrinsics.checkNotNullExpressionValue from "it.serviceId" to "device.serviceId". That string exists only to make a null failure readable, so it has to name the real variable. I am not touching the other check message, "(this as java.lang.String).toUpperCase(locale)", or `deviceType`. `deviceType` already describes its value, and the upper-casing call has nothing to do with the device variable. I am not restructuring the loop into a for-each or a stream either. That would widen the change beyond naming and make it harder to confirm that nothing else moved.

The risk is a missed occurrence. A leftover `it` would simply fail to compile, so that part checks itself. The final `device` in onBindViewHolder is passed to DeviceClickListener together with `position`, and that must stay the same captured object. The AirPlay filter must still look at the same string. The same tidy-up belongs in the sibling adapters. RvMediaListAdapter has a constructor parameter `any`, VpImageDetailAdapter has override parameters `any` whose null-check messages repeat the name, and LinearRecyclerAdapter has `mData` and a local `flag`. Those get descriptive names and any matching message strings in the same pass.

Behaviour should not change at all, so existing tests should pass untouched. If there is a test, it should pin down the filtering: a device whose service id contains "air" in any case is excluded, and the others are kept. It should also check that a null service id raises an error whose message names "device.serviceId". Bind-time selection for the connected id is worth covering as well.